Using the crystal ball on the server does nothing. The branch for a server level is empty and falls through to returning false. Merlin should appear just above the ball when it is activated, and the interaction should count as handled, so the crystal ball works as the way to summon him.

Today the method in CrystalBallBlockEntity first exits early with false on some earlier condition. It then checks `level instanceof ServerLevel level`, but that branch has no body, so execution falls through to `return false`. Nothing gets summoned, and callers are probably told the interaction failed. What's missing is a hook into the Merlin system. MerlinManager already offers `getOrThrow(level)` and `getOrCreateMerlinAt`, so I'll reuse those rather than spawning an entity directly here. Going through the manager should keep Merlin a single managed instance, not create duplicates each time the ball is used. I still need to confirm that in `getOrCreateMerlinAt`.

I'll place Merlin at the top centre of the block (x+0.5, y+1.0, z+0.5), which means importing Vec3. Then I call `setSpawningIn()` so he plays his arrival state, and return true. The client side still returns false. A test should check that a server-side use returns true and makes or moves Merlin to that position in the spawning-in state. It should also check that using the ball twice doesn't create a second Merlin.